On the audited demand details map screen, the reverse-geocode callback assumes every lookup succeeds and returns at least one POI. When a lookup fails, returns no result, or returns an address with no POIs, the screen can crash. It should show just the address when no POI exists, and skip results that failed.

In onRegeocodeSearched the code reads result.getRegeocodeAddress() right away, without checking rCode or whether result is null. It then calls pois.get(0). A failed lookup or a null result throws at the first access. A successful result whose getPois() is empty throws on get(0), and one that is null throws there too. The existing comment says this path needs at least one POI. Nothing enforces that, and points in open areas often have no POIs nearby.

My plan is to return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result is non-null. That means importing AMapException. When pois is null or empty, I set both textAddressDetails and textAddressDetailsTwo to the formatted address and return. poiName stays unset in that branch, so whatever later reads poiName still needs a look to see how it copes with a missing or stale value. The comment should change to describe both cases. Tests should pin down three things: a non-success code leaves the views untouched, an empty POI list shows the bare address in both views, and a normal result still shows "title(address)".